The XML update tools still build their output writer through the old JDOM XMLOutputter configuration calls, which the newer JDOM library no longer supports. They should work with the current JDOM while still writing files with two-space indentation, trimmed text and no XML declaration.

Right now UpdateWRSHelpURL builds its outputter with the indent-string-and-newlines constructor. It then calls setOmitDeclaration and setTextTrim on it. Those are probably the calls the newer JDOM drops in favour of a Format object. I use Format.getPrettyFormat(), which should already give two-space indentation with newlines and trimmed text. Then I add setOmitDeclaration(true) on the Format and pass the result into the XMLOutputter constructor. That keeps the behaviour the comment describes in a single expression. I prefer this to building a raw Format by hand and setting each option, because it is shorter and less likely to miss a setting.

The same pattern appears in UpdateWebLogicXML, UpdateWRSPropertiesXML, UpdateWRSLocalXML and UpdateWrsWlsXml. Each of them needs the same change and the Format import. I still need to check whether pretty format's default line separator and encoding match what the old outputter wrote. A test should rewrite a sample file and check three things: the output has no declaration, it is indented by two spaces, and its text is trimmed.